Every Forge integration test class repeats the same setup: a temp directory, a static ForgeHost started before all tests and closed after them. Put that shared lifecycle in one place so each test class only says what is specific to it, and later changes to server startup touch a single spot.

Today BannedModsTest declares a @TempDir static Path, a static ForgeHost field, a @BeforeAll that builds `new ForgeHost(dir, false)` and an @AfterAll that calls `forge.close()`. DifficultyTest, HomeTest, ClanCommandTest, the duel and clan-menu tests and others carry the same block word for word. Some of them also run a command right after startup, for example joining an op admin. I want an abstract base class, ForgeCase, that owns the temp dir, the `forge` field, a static `boot()` method that creates the host, and the @AfterAll close.

I keep @BeforeAll in the subclasses and have them call `boot()`, not a @BeforeAll in the base class. That way AntiFlyTest and AntiBoatFlyTest can still add `forge.run("join ... op")` after booting, in a fixed order. Each subclass gets its own @TempDir and host as before, so classes stay isolated. Test classes that still use Path themselves, such as the home and clan JSON tests, keep that import. After the move, no test method should behave differently. The existing tests passing unchanged is the check.